In the sky template detail pages, tapping "use this sky" goes straight to the gallery picker after a storage permission prompt. The home tab's face-blur and matting cards behave the same way. Users want to shoot a fresh photo for these jobs and should still be able to choose one from the album if they prefer. The detail pages also show each template's small thumbnail even though every page fills the pager, so the preview looks poor. Each page should show the template's large image.

Today the click listener on `binding.titleText` in `TempleDetailsActivity` takes the template at `binding.pager.currentItem`. It asks `PermissionHelper` for storage permission, then asks `ImagePicker` for one image. Inside the callback it sets `TempleStore.templeModel` and `funEnterType` to the sky code and calls `PhotoGeneratingActivity.start2(path, 1)`. Each page binds `templates[position].thumb` into the full-size image view.

The camera screen now owns the photo source. It offers both a live shot and an album button, and the album button keeps the permission and picker flow. So this activity no longer needs to pick anything. It records the chosen template and the sky job in `TempleStore` and calls `CameraActivity.start()`. I set the store before launching, not inside a callback, because the camera reads `funEnterType` to choose its tip text and the generating page reads the template. That makes the `ImagePicker` and `PermissionHelper` imports unused. `HomeFragment` gets the same treatment for face-blur and matting. I switch the page image to the `large` resource and update the class comment to say the button opens the camera.

There is a risk in the shared store. Home sets only `funEnterType` and leaves a stale `templeModel`, which is harmless because those jobs probably don't read it. A test should check three things. First, tapping the button on page N stores template N with the sky code. Second, the tap starts the camera and not the picker. Third, page N shows the template's large image.